The chat search screen and its sibling screens refer to views and layouts by hardcoded numeric resource IDs, and they import R from a camera library. Any change to the app's resources can quietly break click handling or the layout. They should use the app's own named resources.

Right now ChatSearchActivity imports androidx.camera.view.R, but its onViewClicked switch compares against raw integers: 2131230945 for the clear button, 2131231285 for the find-user row, and 2131231182 for the search button. getResId returns 2131427376 as a bare number. These values only hold while the generated resource table stays the same. The butterknife binding class registers listeners on these same ids, and its comment says the switch must list them. So if the two sides drift apart, a click reaches no case and does nothing. The fix is to import com.syrivel.im.R and use R.id.clear, R.id.layFind, R.id.chat_search_activity_view and R.layout.activity_chat_search.

Switching the import alone is not enough. The binding class, MembersSearchActivity, PayPwdManageActivity and their bindings use the same literals and need the same treatment. layFind is shared with PayPwdManageActivity. I should check that each symbolic id really names the view that was meant. A test should check that tapping clear, layFind and the search button still reaches the right branch.